Several view binding classes, PaymentOptionBinding among them, are still written against in-project binding helpers. They import ViewBinding and ViewFinder from bare `binding` or `viewbinding` packages and read view ids from `R.ViewIds`. Other binding classes follow the standard AndroidX view binding API with `R.id`. The goal is for every binding to use that same AndroidX library and the normal resource id class. This gives the project one consistent way to look up child views, and each layout's bindings then line up with the generated resources.

Today PaymentOptionBinding imports ViewBinding and ViewFinder from a `binding` package. It reads its ids from `R.ViewIds` and calls `ViewFinder.context(rootView, id)` for each required child view. The views it looks up are constraintOptionClick, imageViewDotOption, ivDump and textViewCreditCard. The root ConstraintLayout, contraintPayment, is taken straight from rootView. The lookups sit inside the labelled `missingId` block. Before each lookup, `id` is set to that view's id. The first null breaks out of the block, so the error message names that view.

I want this class on `androidx.viewbinding.ViewBinding`, with lookups through `ViewBindings.findChildViewById` and ids from `R.id`. The other bindings make the same move: RegulationRulesBinding, PurchasedPixLayoutBinding and the HomeFeaturedCard ones. They come from two different legacy packages, `binding` and `viewbinding`, which is a good reason to converge on one library. The casting style in those classes differs. Some cast the result explicitly and some rely on the generic return. I keep this file's uncast form, because `findChildViewById` is generic and infers the local's type. The structure of the `missingId` block stays the same, and so does the direct cast of rootView for the root view.

Other code also needs attention. Anything else that still references `R.ViewIds`, `ViewFinder`, or the old ViewBinding interface probably needs a look. The build must also depend on the AndroidX viewbinding artifact. A test should inflate the layout and check that every field is bound. It should also remove one child, for example ivDump, and confirm that the thrown message names that missing id.